The Calldorado helper's calls for checking a permission, requesting the overlay permission, opening its settings and ending the overlay flow all have one-letter names, some of them overloaded. Call sites are hard to read and easy to confuse. Give them descriptive names without changing behaviour.

In this activity, cb3 is ticked when `Calldorado.a(this, Settings.ACTION_MANAGE_OVERLAY_PERMISSION)` returns true. `requestOverlayPermission` in the companion calls `Calldorado.a(activity, OverlayPermissionCallback(activity))`. Both calls use the name `a` and differ only in their second argument, so a reader has to check the types to tell a check from a request. The SDK-facing `a(Context)` and `b(activity)` have the same problem. I rename them at the source rather than wrapping them in local helpers, because wrappers would leave the unclear overloads in place for every other caller.

This is a pure rename. The cb3 logic, including its listener that ignores the new state, stays the same. The same calls in MainActivity and AppSetting must change at the same time. The callback interface method `a(boolean)` also gets a clear name, and MainOverlayCallback and OverlayPermissionCallback need updating, or their `@Override` fails. A test should confirm that cb3 is ticked when the overlay permission is granted, and that the request still reaches the callback.